String-concatenation helpers in androidx.activity are called through a class and methods named a_2, z, q, s, t and w. Call sites across the app therefore say nothing about what they do. The helpers should be renamed to descriptive names so readers can follow logging and path-building code.

In this file there are two calls into androidx.activity.a_2. The first is z, which receives the bit position, a message prefix and the tag "ModelSettingsListDialog" and logs the value. The second is q, which appends a string and a suffix onto a StringBuilder to build the RomInfo toString. Other call sites use the same helpers for firmware paths, upload URLs and log lines. s wraps an int between two strings, t starts a builder from one string, and w wraps a value between a prefix and a suffix. None of these names tell a reader what happens. I am renaming the holder to StringConcat, with logValue, appendTwo, builderAroundInt, builderOf and builderAround.

This is a pure rename, so argument order and behaviour stay the same. Every caller across the project has to switch together, or the build breaks. I still need to search for any remaining references to a_2 in files I have not opened. A test should pin the outputs. The RomInfo toString should still give "RomInfo{name=..., version=...}", and appendTwo with filesDir, File.separator and "ota766.bin" should still give the same path.